The reveal animation on HighLightContrantLayout asks for its completion callback as b_2, a type whose meaning is unclear and which comes from a separate binding package. Callers should be able to pass a plain Kotlin lambda that takes nothing and returns nothing.

Today animateReveal takes its onAnimationEnd parameter as ui.binding.b_2. The body only ever calls invoke() on it with no arguments, and calls it at once when highlightRect is null. Nothing suggests the callback needs anything beyond being callable with no arguments and no result. Depending on b_2 pulls in the ui.binding import for no real gain and makes the signature hard to read. I'll declare the parameter as () -> Unit and drop the import. The existing invoke() calls then work as they are, and the early return when highlightRect is null stays the same.

Kotlin's function types are the natural fit here. Keeping a named alias or defining a new interface would keep the indirection I want to get rid of. Every caller of animateReveal needs a look. Any that build or pass a b_2 value probably have to switch to a lambda, and it's worth checking whether b_2 has other users or can be removed. A test should check that the callback runs exactly once when highlightRect is null and no animation starts, and that it also runs once when the animation finishes normally.